The details pager's load-state callback still works against opaque types, and it checks a state field whose meaning is unclear. Other handlers are moving to the paging library's public load-state API. This callback should do the same, so that a reader can tell when the pager snaps back to its saved position.

PagerScrollHandler receives the load-state object as an unclear h3.q_2. It checks whether the nested field loadStates.d.a is an instance of h3.k0_2.c_2. If it is, the handler sets the pager to this.$this_launch.currentPosition with no animation. Read alongside the other handlers, d.a is the source refresh state and c_2 is the not-loading case. So the intent is to restore the pager position once a refresh has settled. I am switching to CombinedLoadStates and checking getSource().getRefresh() instanceof LoadState.NotLoading, which keeps the behaviour and says what it means.

Every NotLoading emission resets the pager to currentPosition. That includes the later ones after appends, which the existing comment already notes, and I am leaving that behaviour as it is. The loading-state, search-results and connectivity handlers change in the same way, so the same mapping should hold in each of them. The comment still refers to c_2 and probably wants rewording. A test should pin down that a NotLoading refresh calls setCurrentItem with the stored position and no animation, while Loading and Error do nothing.